The example jumplet that stamps a key/value entry into the target JAD should build and run against the current SDK, where the jump context it gets may not expose the target JAD file directly. It matters because example jumplets are what users copy when writing their own.

Right now `jumpletExecute` reads the `key` and `value` arguments. It then calls `getJumpContext().getTargetJadFile()` three times: once to add the entry, once to write, and once for the file pointer's absolute path. Probably the type that `getJumpContext()` returns no longer declares `getTargetJadFile`, and the target JAD belongs to `ISourceContext`, which returns an `IJadFile`. I still need to check this against the SDK.

I could widen the return type in `AbstractJumplet`, but that touches every jumplet. Casting only here is a smaller change. I'll cast once and keep the `IJadFile` in a local variable, so the add, write and path lookup all use the same object. The edge case is a context that is not an `ISourceContext`: the cast then fails with a `ClassCastException`. That should be acceptable only if this jumplet runs solely in source jumps, which I still need to confirm.

A test should check three things:
- After execution, the JAD on disk at its own path holds the new key/value entry.
- The other entries in that JAD are unchanged.
- The info line is logged.